The payment request confirmation screen still talks to the old services RequestManager, while the rest of the app now goes through the api package's ApiRequestManager. Its header enrichment call also does not pass the stored MSISDN. It should follow the shared request flow and send that MSISDN.

Right now PaymentRequestConfirmFragment overrides onRequestStart with a RequestManager from the services package. It reads the session token from MfsApp when the request starts and calls requestHeaderEnrichment with that token alone. The base TransactionConfirmFragment and sibling screens like CreatePaymentRequestFragment and the bank transfer confirm screen now take an ApiRequestManager. This override therefore has to change its parameter type, or it no longer overrides anything and the request would not start from here. The import moves from services to api.

The api version of requestHeaderEnrichment probably also wants the header-enriched MSISDN. I pass AppPrefs.getHeMsisdn("") so an empty string goes when nothing is stored, not null. AppPrefs is already imported here. I still need to check that the api method treats an empty MSISDN sensibly. I keep reading the token at request start, as the comment says. A test should pin down that the stored token and MSISDN, or the empty default, both reach the call.